The view-binding classes look up their child views through several separate ViewFinder helpers. These sit in different packages (views, m0, viewutil) and use different method names. We want every binding, including the QR test binding, to use the one standard AndroidX lookup, so the code is consistent and stops depending on these scattered helpers.

ActivityQrTestBinding resolves btn1, btn2 and btn3 with views.ViewFinder.findChildViewById inside the missingId labeled block. Any null breaks out so the missing id can be reported. Other bindings in other modules import look-alike helpers from m0 and viewutil, and some call findChildView or find instead. That spread is the real problem: the same operation has several entry points, and we probably keep them only because of history. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when nothing is found, so the existing null checks and the break-to-report flow keep working. Adding one more local wrapper would only repeat the mess.

In this file I only swap the import and the three call sites. The order of checks and the btn1/btn2/btn3 sequence stay the same. Other bindings need the same swap, including the ones using find or findChildView. Once no binding references them, the old ViewFinder classes can probably be removed, but that still needs a look. A test should bind a layout that is missing btn2 and check that the reported id is R.id.btn2. A complete layout should bind all three buttons.